Shop search ignores the user's query: every search returns the same pages of shops, whatever was typed. The query should reach the server so results actually match it. The method should also take category and type instead of sort order and direction, to match how searches are made.

Right now shopSearch takes q, order_by, order_desc, page, page_size, the listener and sponsor, but its getParams builds a body with only page and page_size. The doc comment admits the other arguments are accepted and dropped. That is why results never narrow: the query never leaves the device. The fix is to put q into the params map next to the paging values. While I'm here, I'm changing the signature to q, page, page_size, category_id, type, so it lines up with the filters the search screen uses. Sort order goes away, and category and type stay accepted but unsent, as the updated comment says.

The IShopRequestor declaration and every caller of shopSearch have to change to the new argument order. Since order_by and order_desc become page and page_size positionally, I need to check each call site carefully. A null q is probably a problem when Volley encodes the body, so callers should pass an empty string. A test should confirm the body has q, page and page_size and leaves out category_id and type.